The privacy dialog currently shows with a title area at the top. It should use a style without a window title, so that only the privacy content and its agree button appear. The dialog test should check this, so the style can't slip back unnoticed.

The PrivacyTest already checks that the dialog is the latest one, that it is showing, that nothing is agreed yet, and that clicking privacy_agree works. It never checks how the dialog is themed. As a result, a dialog built with a default theme that still has a title area passes the test. I want the test to read the theme the dialog actually carries. I do this by calling obtainStyledAttributes for android.R.attr.windowNoTitle on dialog.getContext() and asserting it is true. I default to false so a missing attribute fails the check. I recycle the TypedArray afterwards. The check goes before the agree click, while the dialog is still open.

Checking the context's theme, not just whether a title view exists, ties the test to the style. I need TypedArray imported. The code that builds the dialog probably needs to pass a no-title style, and I still need to look at which style it uses now.